In the driver picker list, each row's radio button view is built fresh without its parent instead of using the row view the adapter hands over. The row loses its parent-derived layout and whatever the base adapter set up on that view. Rows should render and behave like other lists, with the tapped driver checked. The adapter should also work with the base adapter's updated way of exposing its display items.

Right now createViewHolder uses only the context of the view it receives and calls ItemNameRadioButtonBinding.inflate with only a LayoutInflater and no parent. The result is a detached view with no parent layout params. It is probably a different view from the one the base adapter inflated and may have prepared, so rows can lose their intended width and anything attached to the original view. The fix is to bind to the given view with ItemNameRadioButtonBinding.bind(view). That keeps one view per holder and respects how the base class inflated it. Inflating with the parent myself would duplicate the base class's work and still throw its view away.

The base adapter is also changing alongside this. Its display list is now reached through getDisplayItems() rather than the displayItems property, so the click handler and onBindViewHolder need to read it that way. The NO_POSITION guard stays, and so does setting isChecked before super.onBindViewHolder. A test should check two things: the holder's binding root is the same view passed in, and clicking a row checks only that driver and posts "driver_name_selected" with its id.